Votes cast by voter-list members through their vote tokens do not show the member's name. Listing a question's votes should report each vote under the name of the voter-list member who cast it, so results and vote lists are attributable to the right people.

Today saveVoterListMember finds the target list (by id, else by name, else the main list), creates or updates the member, and ties the member to the poll's principal for their address. Nothing copies the member's name onto that principal. Votes are cast under the principal, so a vote made with the member's token probably carries whatever name the principal already had, often none, instead of the member's name.

The simplest fix is to set the principal's name from the member's name every time the member is saved. Doing it before the create-or-update branch covers both new members and renamed existing ones. I could set it only at creation time, but then a later rename would leave stale names. I still need to check how the principal is looked up by address, because a shared principal would take the last saved name. A test should cast votes for several members and check that the question's vote listing returns each member's name as voterName, in any order.